When this screen is opened by any route other than its launch helper, it ignores the requested page type and reuses whatever type was last set, or 0 on first use. It should honour a "type" intent extra. Then an intent built elsewhere shows the right page.

Right now pageType is a static field, and only launch sets it. If the activity is started from an intent built some other way, bindData uses the stale static value. Then the title and the paths come from the wrong type, or from 0 by default. Any type other than 0, 1 or 3 leaves the title and both paths null, so the URLs end in "null". I'm not changing that here. The fix is to read the "type" int extra from getIntent() at the start of bindData, before baseUrl and the type-dependent values are computed. I'll use the current pageType as the default. That way launch keeps working whether or not it puts the extra, and callers without the extra behave as before.

I'd rather not make pageType an instance field. That would be a bigger change, and launch, being static, probably relies on the static. I need to check that launch, if it builds the intent, passes the type under the same key. I also need to update the field's doc comment. A test should start the activity with only the extra, for example type 1, after an earlier launch with 0. It should check that the credit page URL loads, and that starting without the extra keeps the previous value.